The icon-drawing helper that our screens use still sits in a class with an opaque, meaningless name, so call sites like the section content icons read as noise and are hard to trace. Other shared UI pieces, such as section headers, buttons and text styles, are being gathered into clearly named homes. The icon helpers should be reached the same way from every screen, including the detail section icons, genre chips, home sections and search history rows. Nothing on screen should change. Icons, tints, sizes and recomposition behaviour must stay exactly as they are today.

Each of the six branches of `SectionContentLambda` (cases 0 to 5) does the same thing. It skips work when the changed-flags check `(intValue() & 3) == 2` holds and the composer reports `C()`, calling `P()` instead. Otherwise it draws an icon through `a.a_2.c`. The arguments are an `I4.z_2` icon constant, a null description, a tint from `uiState` (`iconAccent`, `iconMuted` or `icon`), a null modifier, the size `I4.D_2.b`, the composer, and the fixed ints 24630 and 8. The behaviour is fine. The problem is only where the helper lives. `a.a_2` says nothing about what it holds, and the same class is called from `FocusableGenreChip`, `SectionStateLambda`, `HomeSections` and `UiUtils`. `UiUtils` also uses its `e` variant for the remove button.

I'm moving the icon helpers into `widgets.Widgets` and pointing every caller there. I keep the method names `c` and `e` and their parameter order exactly as they are. Renaming the methods or reshaping their parameters at the same time would mean touching the packed flag ints at every call site. Those ints (24630 here, 24582 and 24624 elsewhere, plus the trailing 8) encode per-argument state by position. A move with identical signatures lets every call site keep its arguments byte for byte, so only the owner changes. The same reasoning applies to the parallel moves happening alongside this one. `y5.a_2.l`/`k` go to `app.components.Kit`, the `O`/`N` text styles go to `app.theme.TextStyles`, and the title helper `y` moves onto `I4.w_2`.

Nothing inside the branches changes. The skip condition, the `return i5.z_2.a`, the tint chosen per case and the size constant all stay put, and the `default` branch is untouched. The main risk is a caller I miss. Any call site still naming `a.a_2.c` or `a.a_2.e` would either fail to build or keep using a stale copy. So I'll search the whole project for remaining references to the old owner. I'll also check whether anything besides icon helpers lives in `a.a_2` before deciding what happens to that class.

A test should confirm that each section icon still renders with the same drawable, tint and size as before: the accent icon for case 0, the muted tint for cases 1, 2, 3 and 5, and the plain icon tint for case 4. It should also confirm that recomposition skipping still happens when the flags say nothing changed. A build-level check that no references to the old helper class remain would catch missed call sites.